The doc list in NestUpFragment sets its row spacing by referring to the easyrecyclerview divider class through an unclear, unreadable name, com.jude.easyrecyclerview.a.a_2. The reference should use the library's readable divider decoration class, so the spacing setup is clear and matches the other screens that use the same decoration.

Right now setupRecycler-style code in NestUpFragment turns off change animations on docRecycler. It then adds an item decoration built from com.jude.easyrecyclerview.a.a_2, passing 0 and the dimen_7 pixel size, and sets docAdapter. The name a.a_2 says nothing about what the class does. PunchReportActivity builds its two doc recyclers' decorations the same way, so this fix should cover every caller, not just one. I'll point each of them at com.jude.easyrecyclerview.decoration.DividerDecoration with the same arguments. That class is meant to be the same divider with a readable name.

I'll keep the arguments exactly as they are, 0 and getDimensionPixelSize(AppResources.Dimen.dimen_7). The rendered spacing must not move. I still need to check that DividerDecoration has a constructor that takes those two ints and reads them the same way, so the color and height keep their order. Other places in the project may still use a.a_2 and need a look. A test, or a manual check, should confirm that the gap between rows stays at dimen_7 and that nothing is drawn with color 0.